PathBar still builds against the older breadcrumb, path-label and settings modules, while the rest of the UI (the window view, the search results view, the file catalogs) has moved to the consolidated app.* APIs. Keeping PathBar on the old types holds those modules in the build and means two parallel settings and path APIs must stay in sync. PathBar should use the same crumb, label, settings and path types as the rest of the app. Nothing the user sees should change: crumb labels, icon-only home, tapping a crumb, navigating up and transition animations must all behave as now.

PathBar currently turns a FilePath into breadcrumb items. When there is no path, or the path has zero segments, it shows a single home crumb at depth 0. Otherwise it shows an icon-only home crumb at depth -1, then one crumb per segment of the mapped path. A segment's label comes from PathLabel.getLabel when the segment implements it, and from toString otherwise. Selecting a crumb cuts the mapped path to depth + 1 segments and passes the result to the listener, unwrapped through PathOptions when a mapper is set. navigateUp selects depth count - 2. Transition animation depends on CatalogIds.runtimePermissionsApi together with a settings flag read from AppSettings.

The need is to move off the old modules. The neighbouring code already reads settings through Preferences.getInstance, and the catalogs and window view use the app.* path and error types. PathBar is one of the files still importing breadcrumb.BreadCrumbItem, path.PathLabel and settings.AppSettings. The matching replacements are CrumbData, app.error.Labeled and app.core2.Preferences, plus the FilePath and mapper calls in their current form: size, getElements, range, resolve and PathOptions.expandAliases.

I will map each call straight across rather than add adapter classes that wrap the new types behind the old names. An adapter would keep the old vocabulary alive in this file and defeat the point of retiring it. The logic stays exactly as it is, including the depth numbering, the null-path guards, the synchronized listener call and the rule that navigateUp reports true even with no listener. Only the names it calls change.

The edge cases depend on the new calls having the same meaning as the old ones, and I have to confirm that rather than assume it. range(0, depth + 1) must be end-exclusive the way subPath was, so that the home crumb's depth of -1 gives range(0, 0), the empty root prefix. A single-segment path in navigateUp then selects -1 and reaches that same root. size() must count segments exactly as segmentCount() did, or the empty-path branch and the navigateUp bound would shift. expandAliases needs to undo what the mapper's resolve produced, as unwrap did. Preferences.isAnimation must be the same user preference as isTransitionsEnabled, or animations would silently switch on or off. The Labeled check still has to fall back to toString for plain segments.

Other parts of the file also need a look. The declared type of pathMapper must now expose resolve. Any field, renderer hook or BreadCrumb superclass method that still accepts BreadCrumbItem lists has to take CrumbData instead. The path.PathEntry import stays, so whatever uses it should still compile. Callers elsewhere that hand PathBar segment objects implementing PathLabel should probably implement Labeled now, or their crumbs will fall back to toString text.

A test should pin down several cases. A null path and an empty path each give one home crumb at depth 0. A three-segment path gives an icon-only home at -1 followed by depths 0 to 2 with the right labels, including a Labeled segment and a plain one. Selecting home delivers the empty prefix, and selecting depth 1 delivers the two-segment prefix, expanded when a mapper is present. navigateUp on a one-segment path delivers the root, and navigateUp with no listener still returns true. The animation flag should follow the preference when runtimePermissionsApi is on.